Two instrumented tests, the keyboard-inset test in MainActivityTest and debugInfoAnswersWithLiveValues in AndroidBridgeTest, each hand-build IME window insets and dispatch them to the activity's decor view to fake an open keyboard. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to simulate the keyboard opening at a given height in a single readable call.

Today each of the two tests constructs a WindowInsetsCompat with the ime() type set to a bottom-only Insets.of value and marked visible, converts it with toWindowInsets(), and calls dispatchApplyWindowInsets on window.decorView. One uses 300 px and the other 600 px. AndroidBridgeTest spells out the fully qualified androidx names inline, and MainActivityTest imports Insets and WindowInsetsCompat only for this. The shared test support file already holds MainActivity extensions like awaitWebView, so a MainActivity.showKeyboard(bottom) extension there fits, taking the height in pixels to match what both callers pass.

The helper only dispatches, so callers still pump() themselves where needed, and the keyboard test can call it inside its repeat(2) loop to check that identical insets reach the page once. After the move, MainActivityTest no longer needs its Insets and WindowInsetsCompat imports, and the support file gains them. Both tests should behave exactly as before.